The two conversion helpers in GoalsCaloriesModelJson have swapped names. The one that parses stored JSON into a GoalsCaloriesDataVisual is called mapJsonFromVisualData, and the one that writes the model to JSON is called mapVisualDataFromJson. Every call site reads backwards. The names should say what each method returns, so callers aren't misled.

Right now GoalsCaloriesModelJson.mapJsonFromVisualData(String) returns a GoalsCaloriesDataVisual and falls back to the default for null or empty input. mapVisualDataFromJson(GoalsCaloriesDataVisual) returns the JSON string. In GoalsCaloriesPresenter, the load path maps the stored string with the "fromVisualData" name, and saveGoalsCalories builds its payload for GoalsRX.setGoalProgressCalories with the "fromJson" name. The behaviour is correct, because the argument types force the right method. But a reader sees the opposite of what happens. I plan to swap the two names so that mapVisualDataFromJson parses and mapJsonFromVisualData serialises. This fixes the naming where it starts. Adding wrapper methods or comments at each call site would only hide it.

Because the types differ, a half-finished rename fails to compile and won't silently call the wrong method. Even so, every caller has to move in the same step. That means the presenter, MyFoodFragmentController, GoalsSqlDbImpl, GoalsRX, GetGoalsUserMain, SetGoalsUserMain, getDefaultJson and the javadoc that mentions the reader by name. The calls in the presenter's load and save paths keep their behaviour. A round-trip test would pin this down. It should serialise a model with mapJsonFromVisualData, read it back with mapVisualDataFromJson and get the same type. It should also check that an empty or null string gives the default.